Across the mod's procedure classes, potion effect calls pass literal durations and amplifiers wrapped in redundant (int) casts. For example, the basic health potion's food-eaten procedure writes (int) 60 and (int) 1. The casts do nothing, since the literals are already ints, but they clutter the many near-identical lines and make the numbers harder to scan and review. Please strip these no-op casts so each call reads plainly. The effects applied, their durations, amplifiers and chances must stay exactly as they are. This is a readability cleanup with no gameplay change.

Today ProcedureBasicHealthPotionFoodEaten first applies one effect, MobEffects.field_76432_h, to a living entity for 1 tick at amplifier 1. It then makes six independent Math.random() < 0.2 rolls, each guarded by an instanceof EntityLivingBase check. Each successful roll adds one more effect, with durations of 60 or 100 and amplifiers from 0 to 2. Every PotionEffect constructor call casts its literal arguments with (int). Those literals are already int, so the casts are pure noise. They lengthen every line and push the numbers that matter, the duration and amplifier, to the right behind a repeated prefix.

The fix is to drop the casts and keep the bare literals. The lines also suggest an alternative: pulling the repeated guard-and-apply pattern into a helper, or turning the six rolls into a table. That would be a bigger, behavioural-looking refactor, and it would also touch the shared comments about the roll probabilities. I want this change to be obviously semantics-preserving, so I'll touch only the casts. That leaves the random calls, the order of application and the guards alone. The order matters because each roll consumes a random value in sequence.

The same pattern sits in other procedures, so I'll sweep them in one pass rather than leave the style inconsistent. That includes ProcedureSixgumFoodEaten, ProcedureCeciliaToolInHandTick and ProcedurePharaohsSwordToolInHandTick. ProcedureLordsOrbPlayerCollidesWithThisEntity and ProcedureScornedAxeRightClickedInAir need the same treatment. The Pharaoh's sword also has (int) (1) on an ItemStack count, and I'll simplify that as well. I'll leave the (false) boolean arguments on its five-argument PotionEffect calls as they are, since they aren't casts. Any file where a cast wraps a non-literal, such as a double expression, would need the cast kept. I should grep for those rather than strip blindly.

There is no new behaviour to test. The useful check is that the project compiles and that the applied effects are identical before and after. A test could mock the entity and seed the randomness, then assert the same potion, duration and amplifier for each branch. In this file that means 1-tick amplifier 1 for the first effect, and the 60/100 durations for the rest.